The create-account first step (email and password) no longer fits the shared FanScore text-field component, whose validation rule, text-change callback and text are now plain properties rather than setter methods. This screen, like the other sign-in, forgotten-password and profile screens, has to move to the new form so the module builds. How the screen behaves must stay the same: the same email and password rules, silent re-checks while typing, and both fields cleared on resume.

Today this fragment sets up both fields with setter-style calls on FanScoreEditText. It passes a trailing lambda to setValidationFunction for the email (non-empty, and the lowercased text matches ValidationHelper.EMAIL_REGEX) and for the password (non-empty and at least 8 characters). It passes a lambda that calls validate(false) to setOnTextChange for each field, and in onResume it calls setText("") on both. The component now probably declares these as Kotlin properties holding function types and a text property. Kotlin code cannot call those as setX(...) with a trailing lambda, so these calls have to become assignments.

I could add thin set* wrappers back to the component to avoid touching callers. But that gives two ways to do the same thing, and the sibling screens (login, forgotten password, create-account step two) are being moved to assignment anyway. So I use plain property assignment everywhere. One type detail matters: the text-change lambdas end in validate(false), which returns a Boolean. If onTextChange expects a function returning Unit, Kotlin accepts the lambda and drops the result, so it should still compile. That needs a quick check against the property's declared type. The validation lambdas must still take the text as a String and return a Boolean.

The logic stays exactly as it is. The redundant length > 0 check next to length >= 8 remains. Email matching still uses the lowercased text without trimming, unlike the login screen. A test should pin down that 7 characters fails and 8 passes for the password, that the email rule is unchanged, that typing updates the button without showing errors, and that both fields are empty after onResume.